Protocol action and type codes appear as bare numbers across the hybrid layer: 1306 for toggleMenu, 1311 for back2, and 262144 for "none" in the title view. They are hard to read and easy to get out of sync. Give each code one named definition that every presenter, component, adapter and view shares.

BaseProtocolViewPresenter.handlerTitleAction switches on the literal 1306 and answers it by sending a "toggleMenu" protocol. The same number is registered for "toggleMenu" in TrueAgentProtocolAdapter, is repeated in TrueAgentWebViewProtocolPresenter, and picks the menu icon in TrueAgentTitleView. Nothing ties these copies together, so changing the adapter mapping would quietly break the others. I'll add a TrueAgentProtocol holder in the hybrid package with compile-time int constants for the app's actions and types, starting with ACTION_TOGGLE_MENU. The library's own codes I'll take from BasicProtocol (ACTION_POP, ACTION_NONE, ACTION_CANCEL, ACTION_CLOSE) rather than redefining them.

The constants must be static final ints initialised with literals so they still work as switch case labels. Every value has to match the old literal exactly, because the adapter maps the names web pages send to these numbers. A test should check that the adapter still maps each name to its old number, for example "toggleMenu" to 1306 and "back2" to 1311.